The catalogue import in EpisodeLoader is hard to follow because almost every request and callback has a misleading name. The method that fetches all series is called as if it loaded live categories. The one that fetches movies is named after live streams, and the one that fetches series categories is named after VOD streams. Their error callbacks mostly belong to other requests. Anyone wiring up or debugging the import has to keep a translation table in their head. Each request and its success and error callbacks should be named after what they actually fetch, and the import should behave exactly as it does now.

Today each import request in EpisodeLoader calls one API action and reports through a pair of ContentCallback methods, but the names don't line up with the actions. loadLiveCategories calls get_series and fails through onLiveCategoriesError. loadLiveStreams calls get_vod_streams, succeeds through onLiveStreamsLoaded and fails through onVodInfoError. loadVodStreams calls get_series_categories, succeeds through onLiveCategoriesLoaded and fails through onLiveStreamsError. loadSeriesInfo calls get_vod_info, succeeds through onSeriesInfoLoaded and fails through onVodCategoriesError. loadVodCategories succeeds through onVodCategoriesLoaded but fails through onSeriesError. The ContentCallback javadoc has to spell this scrambled pairing out, which shows how confusing it is.

The wiring itself is consistent, and ImportActivity's handler bodies already do the right thing for the request that actually reaches them. So I only want to change names, not routing. I'll rename the loader methods to loadSeries, loadVodStreams, loadSeriesCategories and loadVodInfo. Each request then gets a matching pair: onSeriesLoaded/onSeriesError, onVodCategoriesLoaded/onVodCategoriesError, onVodStreamsLoaded/onVodStreamsError, onSeriesCategoriesLoaded/onSeriesCategoriesError and onVodInfoLoaded/onVodInfoError. The per-movie loader's success call on seriesCallback becomes onVodInfoLoaded too.

A cheaper option is to rewrite only the javadoc, but then every call site stays misleading. Renaming only the loader methods would still leave error callbacks named after the wrong request. Collapsing everything into one generic callback with a type tag would lose the typed payloads, such as ArrayList<LiveCategory> and ArrayList<SeriesInfo>. Renaming both sides keeps the interface shape and makes each pair self-describing.

The tricky part is that some names swap roles rather than disappearing. loadVodStreams now means the movie request, where it used to mean series categories. onSeriesError and onVodCategoriesError also both survive with new meanings. In ImportActivity I have to move each handler body with its request, not its old name. The series-failure body (toast, then reload from the local databases) goes under onSeriesError. The movie-category failure body goes under onVodCategoriesError. The per-item skip goes under onVodInfoError. The series-categories handlers must call loadSeriesCategories wherever they used to call loadVodStreams, and the movie-category paths must call loadVodStreams instead of loadLiveStreams. The compiler won't catch a body landing under the wrong swapped name, so I'll check each one by hand. The SeriesCallback interface needs its success method renamed to match, and any other ContentCallback or SeriesCallback implementers still need a look. The compiler will flag those as unimplemented methods.

For tests, EpisodeLoaderTest's ImportCallback must implement the new names. The full-import test should call all four loaders and still see the "series", "vod_categories", "movies" and "series_categories" events. That shows each request still reaches the handler that saves the right data. The vod-info parsing test should get its details through onVodInfoLoaded on SeriesCallback.